When a home screen is closed and a new one opens, the old screen's riding panel still listens for order events. It can go on reacting to pushes for a screen that no longer exists. We want a destroyed home screen's panel to stop taking order events.

Separately, a rider who taps "park for now" outside the ride area and confirms should see the backend's refusal as a toast. That path has no test today.

Both behaviours should be pinned by tests in the main-activity order-state suite.

The riding panel behind `R.id.home_top` registers itself on `SDKEventBus`, but its `onDestroy` never unregisters. `MainActivity.onDestroy` unregisters the activity and then tears down the top view. Even so, the panel instance stays subscribed and keeps receiving order events after its screen is gone. The direct fix belongs in `HomeTopPopWindow.onDestroy`: unregister there, next to the reset of the visible state. That way the teardown the activity already calls also drops the subscription. Relying on the activity to unregister its children would scatter the responsibility. A test can pin this cheaply. It grabs the panel from one `Screens.home()`, opens a second home screen so the first is destroyed, and asserts that `SDKEventBus.getDefault().isRegistered(panel)` is false.

The second test covers the out-of-area park flow end to end. `Rides.riding("10000002", 5)` sets up an active ride, and the home screen is placed at 39.95, 116.4074, north of the area. The test waits until the unlock button reads `lock_btn_park_for_now`, clicks it, and finds the confirmation dialog by its `P1_0_3_Add_W11` message through `Dialogs.withMessage`. It then presses `llloginsdk_dialog_ok`. After that it waits for the toast "You are outside the ride area. Please park inside it.:4701". This checks that the backend's error reaches the user with its code, and is not swallowed. I wait rather than assert immediately, because the refusal arrives asynchronously.

Other teardown and error paths in `MainActivity` are worth tightening in the same pass, and probably still need their own coverage. These are the out-of-area animation left running at destroy, `modifyUserInfo` subscribed without an error handler, and `BluetoothAdapter.getDefaultAdapter()` possibly being null under test. The imports needed in the test are `assertFalse`, `View`, `SDKEventBus` and `Dialogs`.